The ASN.1 encode and decode routines for the digest algorithm set use meaningless local names. There is a buffer called `oldmp`, an element called `xiv`, and a decode parameter called `mp`. These make the methods hard to read and review. I'd like them renamed to names that describe what each variable holds. Encoding and decoding behaviour must stay exactly the same, including error 222 for a non-AlgorithmIdentifier entry and the way decoding replaces the list.

In `encodeTo`, each entry of `algorithms` is checked for being an `AlgorithmIdentifier`. Each valid entry is encoded into a scratch `Asn1Buffer` named `oldmp` through a local named `xiv`. Any other type throws `Asn1Exception` 222 before `out` is touched. After the loop the scratch buffer gets `tag`, and its encoded bytes, start, length and tag are appended to `out`. In `decodeFrom`, the parameter `mp` is reassigned to the opened constructed buffer and the exact tag is checked. A fresh `Vector` then replaces `algorithms`, `AlgorithmIdentifier`s are decoded until `atEnd`, and the buffer is closed. None of this logic is wrong; only the names obscure it. So I'm renaming `oldmp` to `content`, `xiv` to `algorithm`, and `mp` to `in`. `in` mirrors the `out` parameter of `encodeTo`.

I'm keeping this a pure rename and not tidying further, for example replacing the instanceof cast or avoiding reassignment of the parameter. That keeps review trivial and the behaviour provably unchanged. Since these are locals and a parameter, callers are unaffected. Parameter names aren't part of the override signature. Other files in the project probably get the same treatment, and they need a look for consistency. Existing tests should keep passing. A round-trip test, plus one checking that a non-`AlgorithmIdentifier` entry raises 222 with nothing written to `out`, would pin down that behaviour stays the same.